RetrySelectAction is typed against the opaque types b2.a0_2 and g1.s1_2, which hide that these values are Compose focus requesters and a mutable int state. This makes the selection-retry logic hard to read and maintain. The constructor should use the real Compose types so its intent is clear.

Right now RetrySelectAction takes a cache of Map<Int, b2.a0_2> and a selection of type g1.s1_2. From how the same types are used elsewhere, b2.a0_2 is probably Compose's FocusRequester: its .a() call maps to requestFocus(), and its static .b maps to FocusRequester.Default. g1.s1_2 is probably MutableIntState: .h() reads intValue and .i(n) writes it. The unclear names make it hard to see that this class restores focus to a remembered selection. So I am replacing the imports and constructor parameter types with androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.MutableIntState. I am not wrapping them in an adapter, because the related code moves straight to the real types.

Any use of selection or cache entries inside invoke that still goes through h(), i() or a() has to move to intValue and requestFocus() as well. This needs a look in the body. Every place that constructs RetrySelectAction must now pass the Compose types, which the call sites probably already have. There is no behaviour change to pin down. A compile check, plus a test that the remembered index gets focus when it is present in cache, would cover it.